Several places in the cage mod cast registry lookups to raw types: the cage block entity type in the block entity constructor and in client renderer registration, and the trap cage item when it is added to a creative tab. These casts are noise and bypass generic checking. They should go, with behaviour unchanged.

The CageBlockEntity constructor passes `(BlockEntityType) ModBlocks.CAGE_BLOCK_ENTITY.get()` to super. The raw cast throws away the type argument. That causes unchecked warnings and hides any mismatch between the registered type and this class. The client renderer registration does the same cast, and its Javadoc even says the raw cast "makes the registered type fit". The creative tab code casts `TRAP_CAGE_ITEM.get()` to `ItemLike`. If the registry holders in ModBlocks carry the right generic types, `get()` already returns what each call needs, and the casts add nothing.

So I drop each cast, the imports that only the casts used (BlockEntityType here and in the client class, ItemLike in the mod class), and the outdated comment line. I avoid adding an explicit type argument or a suppress-warnings annotation, because both would keep the noise. The real check is that everything compiles without the casts. If it fails, the holder declarations probably need their generics fixed. It is worth a quick run to confirm the renderer still binds and the item still shows in the tools and utilities tab.